When any homework item on a page comes back without a description, the whole homework list page fails to load, so users see an error instead of their homework. A homework with no description should still appear in the list, shown with empty description text, and the other homework on that page should load normally.

Right now, in HomeworkListPagingSource's load, each non-null homework runs through a truncation step that starts with homework.description!!. A null description therefore throws inside the try block, and as the comment above it says, any exception turns the whole page into LoadResult.Error. One incomplete record from the server wipes out a page of valid items. That is much harsher than how null entries in homeworkList are handled, since those are just dropped with filterNotNull.

I'll treat a missing description as an empty string with orEmpty() in the truncation step. I'll also do it where expandedDescription is built, so the collapsed and expanded text agree and neither is null. Skipping the item is the other option the code suggests, but the homework itself is still valid and users should see it. The two comments that describe the old failing behaviour need rewording. Because an empty string is well under 150 characters, it should fall into the branch that leaves text whole. A test should load a page where one item has a null description and check that the result is a Page, not Error, and that the item's collapsedDescription and expandedDescription are both empty. It should also check that the other items keep their normal truncation.